The AppLovin mediation test builds its own test setup by hand: it starts the app with ads on, closes the app-open ad, and builds a mediation manager for one ad type. A new Google mediation test needs exactly the same setup. Rather than copying that code into each network's test, the setup should live in one shared place and be used by both tests.

Today the private `manager` helper in MediationAppLovinTest does three things. It builds configs with `AdsHost.configsWith("applovin", ...)` for a single unit and type. It starts the app through `AdsHost.start` and calls `closeAppOpenAd`. Then it builds a `MediationManagerImpl` through `CAS.buildManager().withCasId("applovin").withAdTypes(type)`. Only the CAS id is specific to AppLovin. The Google test would repeat the same steps with "google", so I am moving the body into `AdsHost` as `manager(servers, casId, type, typeName, unit)`. AdsHost already owns `start`, `configsWith` and `closeAppOpenAd`.

I could have made a shared base class for the mediation tests, but a function on the existing host object is lighter and matches how `closeAppOpenAd` and `reset` are already shared. The AppLovin helper stays as a one-line delegate, so its tests keep the same call sites. Its imports of `MediationManagerImpl` and `CAS` are no longer needed and come out. The return value stays a Pair of activity and manager, so destructuring in the tests is unchanged. The existing AppLovin tests should still pass unchanged. That confirms the move keeps the same config, the same app-open close and the same manager cast.